Logging calls across the citation application pass bare numbers such as 10000, 30000 and 40000 as the severity. A reader cannot tell which level each number means, and a mistyped value would compile without complaint. The calls should name their severity (debug, warning, error) through the logging class. Each message must keep exactly the severity it has today, so log output and filtering do not change while the code becomes easier to read and review.

In ChannelCache, the exception handlers log at 30000: the RuntimeException, PublishException and CitationRepositoryException catches, the catch-all Exception handler, and the later RuntimeException handler. The channel-dump loop logs its two "Debug:" lines at 40000. Other classes use the same literals, plus 10000 for debug output in HelpUtils. I read 10000, 30000 and 40000 as debug, warning and error, and I map them to the Log constants DEBUG, WARN and ERROR. This is purely a readability change, so each constant has to carry the same value as the literal it replaces. I want to confirm those values in Log before relying on them.

The two "Debug:" lines in ChannelCache are odd because their text says debug but their level is 40000. I keep them at Log.ERROR so output stays identical. Retuning levels is a separate decision, and it would change what appears in production logs. I am doing this call site by call site, not through a helper such as warn(...), because the existing log(int, ...) overloads accept varargs-style message pieces and Throwables, and I don't want to touch that API. ChannelCache and every other touched class need an import of com.ralnoro.apps.citation.util.Log unless they already have one. Several files do need it, and I still need to check ChannelCache. A test can assert that Log.DEBUG, Log.WARN and Log.ERROR equal 10000, 30000 and 40000.